Saving in the editor misbehaves in two cases. If Android has restarted the app so the interstitial ad is gone, the share screen should still open after saving. If a sound was picked and the sound picker is then reopened and left without a choice, the saved video should carry no sound, not the earlier one. This test file should cover both.

The existing test saves effect 1 and a masked effect without sound, twice, and checks for a 500 by 500 MP4 and an emptied frame folder. It always runs with whatever interstitial ad the launcher left in place. On the second pass I will set Launch_main.interstitialAd to null, as after Android restarts the app while the editor is open. Otherwise the ad-less branch of the share flow, which probably never reached the share screen, goes untested. The main activity will open the share screen in that case too, and mode 1 will finish through SingleVideoDone on the UI thread.

For the sound case, the audio button already nulls audioPath before it opens SoundsList, but audioSelected probably stays true. So a cancelled picker likely still muxes the old voice.m4a, since mergeAudioTracks reads that fixed file instead of the path it is given. The test picks Bright_Chime into Sounds/voice.m4a, reopens the picker, returns RESULT_CANCELED, saves, and asserts that ffprobe reports only a "video" stream. That fixes the rule that cancelling clears the sound.